The sample table model in bd.nexus.ui.loader is named SampleTableModel2. The trailing "2" says nothing about what it holds, so it is hard to find and to tell apart from other table models. It should get a name that says it models a project's samples, and every view, action and data class that uses it should follow.

Today ProbeRegionView keeps a SampleTableModel2 field named loader and takes one in its constructor. Many other places use the same type: the createResultsView signature in LoaderTabbedPane, GenomeActionsPanel, SimpleSampleResultsView, RegionViewPanel, GenomeTabPanel, MakeFactorAction, and the static calls getHeaderNames, getDefaultColumnNames and getColumnShowModes. The only problem is the name. Nothing is wrong with how it behaves, so I am doing a pure rename to ProjectSampleTableModel in the same package and leaving all logic alone.

A deprecated subclass or alias under the old name would keep old callers compiling, but it would leave two names alive. Since every use is inside this codebase, I would rather update all references in one step. That includes GenomeTabPanel's fully qualified reference, which a plain import search would miss, and any reflection, string or XML mention of the old class name, which I still need to check by searching. Existing tests just need to compile and pass. The column and header names returned by the static methods must stay the same, because factor loading and reserved-name checks depend on them.